In ShopInfoActivity, the business-scope picker (SelectYangyeActivity) is launched and its result is matched using bare numbers, 768 and 769. A comment is the only thing that says what they mean. The launch and the check should use the named request and result codes, so the two cannot drift apart unnoticed.

Today the rl_shop_fanwei click starts SelectYangyeActivity with type 2 and request code 768. onActivityResult takes firstTag and secondTag only when requestCode is 768 and resultCode is 769. The comment says these are requestJobCODE and resulteJobCODE, so those names probably already exist in the class. The literals just duplicate them. If someone edits one constant, or edits one literal and not the other, the result is silently dropped.

I'll reference requestJobCODE in startActivityForResult and both constants in the result check. The comment then has nothing left to explain, so it goes. Behaviour depends on the constants still being 768 and 769. I need to confirm that in the declarations, and confirm that SelectYangyeActivity returns 769. Other screens are getting the same cleanup, with RESULT_OK for -1 and PHOTO_ZOOM for 0. A test should check that picking a scope still fills firstTag and secondTag, and that a cancel leaves them unchanged.